The device-event and queue-event listeners inside DeviceEntity dispatch on bare integers (0 through 14 for device events, 1 through 4 for queue events), and they build outgoing DeviceEntityEvents with bare integers too. A reader cannot tell what each branch handles without looking up the event classes. A renumbering in those classes would also silently break the routing. The dispatch should say what it means by using the named event types the event classes already define, for both incoming and outgoing events. Behaviour must stay exactly the same.

Right now the device listener switches on theEvent.getType() using integer literals. Case 0 re-reads the options from getDeviceOptions() and forwards them as type 1. Case 1 applies the options carried in the event and forwards them as type 1. Cases 2 through 6 and 13 forward the data under the same number. Cases 7 and 12 reuse theEvent.getType() directly. Cases 8 through 11 already use named DeviceEntityEvent constants such as PRINTER_STATUS_CHANGED on the outgoing side. Case 14 sends nothing itself and relies on updateAccountingDeviceInfo(). The queue listener passes types 1 to 4 through and drops the rest. The comments above the switches explain the numbers, but the code itself does not.

The problem is readability and fragility, not behaviour. The case labels are numbers whose meaning lives in PortEntityDeviceEvent and PortEntityDeviceQueueEvent. The outgoing numbers depend on DeviceEntityEvent. Mapping one to the other by matching numbers is only correct if the two classes agree, and nothing in this file shows that. Four of the outgoing events already use constants, so the file is also inconsistent with itself.

I will replace each case label with the PortEntityDeviceEvent constant for that type. The mapping I intend is: DEVICE_UPDATE_ALL, DEVICE_OPTIONS_CHANGED, DEVICE_ATTRIBUTES_CHANGED, DEVICE_STATUS_CHANGED, DEVICE_FEED_STATUS_CHANGED, DEVICE_JOB_QUEUE_CHANGED, CONN_STATUS_CHANGED, DEVICE_LANGUAGE_CHANGED, PRINTER_STATUS_CHANGED, FOLDER_STATUS_CHANGED, REINFORCER_STATUS_CHANGED, PUNCHER_STATUS_CHANGED, DEVICE_MODEL_CHANGED, DESTINATION_QUEUE_CHANGED and ACCOUNTING_CHANGED. Each outgoing literal becomes the matching DeviceEntityEvent constant. The queue cases become JOB_NEWJOB, JOB_STATUS_CHANGED, JOB_DELETED and MOVE_JOB. I still need to confirm each constant exists with exactly the value it replaces. A case label must be a compile-time constant, so every one has to be declared static final with a constant-expression initializer. Otherwise the switch will not compile.

An alternative would be to map incoming types to outgoing types with a lookup table or a conversion method. That would change the structure and risks changing behaviour, for example in DEVICE_UPDATE_ALL, which deliberately emits DEVICE_OPTIONS_CHANGED rather than passing its own type through. A one-for-one substitution keeps every branch's side effects and ordering intact. That includes the backup re-import before distributing the status event, and the locale and resource cache update before the language event. I am leaving the two cases that forward theEvent.getType() alone, since they already carry the right type through.

There are a few edge cases to watch. If two constants in PortEntityDeviceEvent happen to share a value, the switch will fail to compile with duplicate labels, which is useful as a check. If a DeviceEntityEvent constant differs numerically from the literal it replaces, listeners would receive a different type. So each value has to be verified, not assumed. The comments that mention numeric types ("Type 0", "type 14", "types 1 to 4") stay accurate as long as the values are unchanged, though they may read oddly next to names. No other files need to change if the constants already exist.

A test should fire each PortEntityDeviceEvent type at the listener and assert the type and data of the DeviceEntityEvent that gets distributed. DEVICE_UPDATE_ALL should yield DEVICE_OPTIONS_CHANGED with the re-read options, and ACCOUNTING_CHANGED should not forward its own type. For the queue listener, the test should check that the four job types pass through unchanged and that an unknown type produces no event.